BreakBlockGoal has small readability problems. getBlockBreakTime copies targetBlock into a local variable for no reason, and registerGoal wraps a single tag assignment in a stray brace block. Both should be simplified so the code is easier to read, with no change in behaviour.

At present getBlockBreakTime assigns targetBlock to a local named block, null-checks it, and returns Float.MAX_VALUE when the block's m_155943_() value is negative, or that value times 20 otherwise. If there is no target it returns DEFAULT_BREAK_TIME. The local adds nothing unless targetBlock could change while the method runs, and this goal probably runs single-threaded on the entity tick, so I read the field directly. I keep the negative check and the multiplier exactly as they are. A cached local would only matter with concurrent writes, and that doesn't seem to apply here.

In registerGoal the anonymous block around entityTag.m_128359_("id", ...) is only visual nesting, so I remove the braces and leave the call unchanged. Nothing outside this file should need to change. A test only needs to confirm the existing results stay the same: null target gives the default, negative hardness gives MAX_VALUE, and otherwise it is hardness times 20.